PlaceIndex is hard to read because its locals and parameters carry meaningless names. readEntryInt takes (i, i2), readString takes i, and findNearest works with abs, abs2, listOf and doubleValue. Anyone checking the band-widening search or the string-table lookup has to work out what each value stands for before they can judge whether the logic is right. I want these renamed so that each one says what it holds: the entry and field being read, the string index, the absolute coordinates, the list of band widths and the current band width. Behaviour must not change at all.

PlaceIndex reads from a ByteBuffer laid out as fixed-size entries followed by a string table. readEntryInt computes an offset of i * 6 * 4 + 12 + i2 * 4. So the first argument selects a six-int entry after a 12-byte header, and the second selects an int within that entry. readString checks i against stringCount. It takes start and end offsets from the table at tableOffset, decodes UTF-8 from stringBase + start, and returns null when the result is blank. findNearest rejects non-finite coordinates by comparing the absolute values against Double.MAX_VALUE. It then walks the band widths 0.25, 0.75 and 1.5, scanning entries by latitude key. It stops early once the best distance is below 110000 times the band width.

The problem is only naming. i and i2 hide the fact that the first is an entry and the second a field, and callers such as readEntryInt(low, 0) and readEntryInt(low, 1) only make sense once you know that. abs and abs2 do not say which is latitude and which is longitude. listOf shadows the name of the library call that builds it. doubleValue describes the type, not the meaning, even though it is the band width used in the lower key, the upper bound of the scan and the stop condition. I plan to use entry and field, index, text for the decoded string, absLat and absLng, bandWidths and bandWidth.

I am deliberately not restructuring anything, even where the code invites it. Examples are the unused str local that readString falls back to, the raw List cast in the loop, and the repeated readEntryInt(low, 0) calls. Tidying those would mix behaviour-adjacent edits into what should be a pure rename. Keeping it to renames means the control flow, the arithmetic and every constant stay exactly as they are now. The existing comments about the bands and the 27500 example already read correctly against the new names.

The edge cases to watch are only the ones a rename could break. I must not reuse a name already in scope, nor capture a field by accident. index, text and bandWidth do not collide with stringCount, stringBase, tableOffset or entryCount. bandWidth has to replace doubleValue in all three places, including the scan bound lat + bandWidth and the stop check 110000.0d * bandWidth. Missing one would either fail to compile or silently read the wrong value. readEntryInt's parameter names are not part of its call signature, so callers elsewhere need no change. StampRenderer and EvidenceStore are getting the same kind of renaming alongside this.

A test should pin down behaviour that must stay identical. findNearest should return null for NaN or infinite latitude and longitude. For a small built index, it should return the same nearest entry before and after the rename, including a case where the match falls outside the 0.25 band and the search has to widen. readString should return null for a negative index, for an index equal to stringCount, and for a blank string, and otherwise return the decoded text.